Several background services and UI classes use cryptic or misspelled local variable names, such as `cal` for a Retrofit call. The names make the code harder to read and review. We want clear names throughout, with no change in behaviour.

In IntentServiceSetSwitchStatus, onHandleIntent builds a Retrofit Call<SetSwitchStatusResult> from BackendApiFactory.getApi().setSwitchStatus. It passes the system id as a string and the state as 1 or 0. The call goes into a local named `cal` and is run with cal.execute() inside a try/catch that logs the exception message. The name reads like a typo for "call". The same pattern turns up elsewhere: `cal` in SyncShortcutsService, `scuts` in ShortcutHandler, `iD` in ServiceInstanceIDListen, and `mLoginLab`, `v_p` and a RadioButton named `checkBox` in SwitchWidgetConfigureActivity. I am doing them together so the naming stays consistent.

Here I rename `cal` to `call`, the declaration and its single use. Request building, execution and error handling stay exactly as they are. Nothing else in the method should depend on the old name, but I'll check the compile. There is no behaviour to test. A build and the existing tests passing unchanged are the check.